The bytecode interpreter gets several things wrong. DUP does not push a copy of the top value, so code like x*x miscomputes. Calling a function through the array-argument entry point binds the arguments in reverse, so d(2,3) for x-y gives the wrong sign. Building the diagnostic string for an error crashes when the operand stack is empty. Compiled and hand-built code should run correctly, and errors should report cleanly.

DUP currently runs operandstack[op]=operandstack[op-1]. That overwrites the top with the value beneath it and never grows the stack, which is the opposite of a duplicate. I want operandstack[++op]=operandstack[op-1]. Java evaluates the array index on the left before the right-hand side, so op-1 then names the old top. In the call setup, arguments go into frames by ascending index. Locals are read as frames[fp-n] with fp reset to nfp, so the last value stored sits at local 0. Storing args from the end toward the start puts args[0] at local 0, in the declared order. I'm changing only that loop and leaving the frame layout alone, because the compiled code's local numbering already assumes this layout. The state dump calls operandstack[op].toString(). With op at -1 that indexes out of bounds, and a null slot throws too. So I'll guard op>=0, print "<empty>" otherwise, and use String.valueOf.

Tests should check three things. A hand-assembled PUSHL, DUP, FMUL, RET returns 9.0 for 3.0. The array overload on d(x,y) := x - y with {2,3} yields -1.0. Calling it with the wrong arity raises an exception whose text contains the mangled "can't call LffRf as LfRf" message.